The game layer reaches into the shared game state through field names that say the wrong thing. The time cap is read from something called cellSize. Fail and pause-tap counters reuse selectedCol and selectedRow. The snow/clock tool panel hangs off an achievement manager. Session events go through the music player. The texture arrays are named for gem kinds they don't hold. Anyone reading or changing this code gets misled, and it is easy to break one meaning while editing the other. The state fields should be named for what they actually do. Game behaviour must not change.

Right now LayerGame uses gameState fields whose names don't match their use. The tool timer and the +3 time bonus cap timeLeft with Math.min against gameState.cellSize. Starting or advancing a level sets timeAll from cellSize too. So that value is really the per-level time limit, and the comments have to explain that. The fail path bumps selectedCol and posts a session event every third fail. The pause button does the same with selectedRow. The comments exist partly to tell the reader that these "selection" fields are counters. The SnowClockPanel is created and stored at gameState.achieveManager.panel, its handler gets the 110100 message on exit, and session events go through gameState.musicPlayer.postSessionEvent().

The cause is naming, not logic. One field does two unrelated jobs in name, and the reader has to hold a private mapping in their head. The textures are the same problem. bombGemTextures is indexed by bonus type and set on sprites_attr, so it is really a bonus-overlay set. rainbowGemTextures feeds particle explosions. iceGemTextures is what the diamond queue list draws. None of these names fits the call site.

I'm renaming the fields on the shared state instead of adding local aliases or helper getters inside LayerGame. Aliases would leave the misleading names in the state class and in every other reader. Renaming at the source fixes every use at once, and the compiler will flag any site I miss. The new names follow each use site. cellSize becomes timeLimit, and selectedCol and selectedRow become failCount and pauseTapCount. achieveManager becomes toolController, and musicPlayer becomes adConfigManager, since it drives the full-ad/session trigger. The textures become bonusTextures, particleTextures and listGemTextures. normalGemTextures and fireGemTextures already read correctly and stay as they are.

This has to stay a pure rename, so I am careful with the conditions. The caps stay Math.min with +10 for the clock tool and +3 for bonus id 1. The modulo-3 checks on both counters keep the same shape, and the pause counter still goes up even when the tap is refused. One point needs a look. If cellSize or selectedCol/selectedRow were also used for real grid work anywhere, splitting them means those sites must keep the old meaning instead of moving to timeLimit or the counters. I'll check every other reference in the state class, the save/load code and other layers before assuming a plain rename. Persisted save data is the other edge case. If saveGame writes these fields by name or in a fixed order, renaming in code is fine, but the serialized layout must not change.

Beyond this file, the state class needs the field declarations renamed. So does whatever initializes the tool controller's handler and the ad/session manager. Any other screen that touches achieveManager.panel, the texture arrays or the counters will fail to compile until it is updated. I'll also tidy the comments that only existed to explain the odd names, and keep the rest of the meaning, like the cap and the every-third rule.

Tests should pin down behaviour that a careless rename could shift. After the clock tool and the time bonus, timeLeft never exceeds the level's time limit. A new or next level sets timeAll and timeLeft to that limit. The session event fires on the third fail and the third pause tap, refused taps included. A saved game reloads with the same time, tool counts and counters as before.